The apply navigation code still imports the old `model.ListingModel` and `model.UserInfoModel`. The rest of the apply flow now uses the shared user and listing models under `app.model`, and the user model there is called `SCUserInfoModel`. The navigator needs to use those same types so it compiles and accepts what callers now pass.

The `ApplyNavigator` imports `ListingModel` and `UserInfoModel` from the `model` package. `startProfileWithUserInfo` takes a `UserInfoModel` and passes it to `profileScreenIntentFactory.createIntentForUser`. Other parts of the apply feature are being moved to `app.model.ListingModel` and `app.model.SCUserInfoModel`. These include the native apply fragment and presenter, the contact details component, the extra injector and the activity-score use cases. So the navigator's signature would no longer match the type callers hold. I could keep a typealias or an adapter from the old type, but that leaves two user models in circulation. A plain import switch keeps one type.

The behaviour stays as it is. The method still does a plain `startActivity` with no result, unlike `startProfileScreen`. `createIntentForUser` on the intent factory probably needs to accept `SCUserInfoModel` too, and I still need to check that. A compile of the module plus any existing navigator test passing an `SCUserInfoModel` should confirm the intent is built for that user.